In the video call screen, the call can end during setup, for example when the peer answers busy or permissions resolve straight away. When that happens the ringtone and the call presenter are not set up yet, so teardown runs incomplete. Setup must finish before anything can end the call.

Today onCreate wires the message listeners, then runs initMediaEngine and initObservers, and checks permissions, which may call onInvalidated. Only after all of that does it call getTitleRes. That method creates callPresenter and starts the ringtone, which connectVideo and onDestroy later stop. Any of the earlier steps can probably end the call, for example through a busy reply reaching the listeners or through onInvalidated. If one does, the teardown path finds no presenter. The ringtone may then start after the call is already over, or the stop runs against null. I move getTitleRes to sit right after the listeners are added, before the engine and observers. I don't add null guards everywhere, because with this order the presenter simply always exists first. The voice call screen has the same ordering issue for its recorder and needs the same move.

A test should cover a busy answer, ack 2 with 1, arriving while the video call is still connecting. It should check that the screen finishes cleanly, that a video-call summary message is written, and that the ringtone is not left playing.